The fragment members injectors set the base fragment injector through different helpers. Here it is MembersInjectors.injectFragmentInjector; in other injectors it is FragmentInjection.injectFragmentInjector or FragmentInjection.a. They should all use dagger-android's support fragment injection, so the child fragment injector is set consistently and through the library's own entry point.

Right now LocationFragmentMembersInjector null-checks the instance. Then it calls MembersInjectors.injectFragmentInjector with the DispatchingAndroidInjector provider, and after that it assigns eventBus and presenter from their providers. Sibling injectors use other helpers for the same first step, FragmentInjection.injectFragmentInjector or FragmentInjection.a. So one responsibility is spread over several routines, and it is unclear which one is correct. The fragments appear to be DaggerFragment subclasses, so the natural single path is dagger.android.support's DaggerFragment_MembersInjector.injectChildFragmentInjector. It takes the instance and the provider in the same way. I'm switching to that and adding the import. The bus and presenter assignments keep their order.

The same swap is needed in every fragment injector. In MyBookingFragmentInjector, the lazy historyFragment wrapper should move to DoubleCheck.lazy too. The MembersInjectors import here may become unused, and I'd check for that. A test should confirm that the child fragment injector, bus and presenter are all populated after injectMembers, and that a null instance still throws NullPointerException.